The disk cache class is hard to read and maintain because its imports and signatures use short, unclear type names, and the key hashing is an opaque chain of one-letter calls. The constructor, directory and file-system accessors, and the snapshot and editor data and metadata accessors should use the readable okio types and the okhttp task runner. Key hashing should read plainly as UTF-8 encoding, SHA-256 and hex. Cache behaviour must stay the same; the goal is code that reviewers can follow and that matches the rest of the project's readable naming.

Right now DiskCache wraps a DiskLruCache and holds a maxSize, a fileSystem and a directory, typed with the unclear names T_2 and l_2. It imports TaskRunner from a bare tasks package. hashKey turns a key into h_2.x.d(key).E().p(). The snapshot's getData and getMetadata return getSource(1) and getSource(0), and the editor's versions return newSink(1) and newSink(0), all typed T_2. Nobody can tell what these calls do without chasing the types, and the same kind of cleanup is under way in the Compose and consent screens, where unclear names become Composer, Function0/1/3 and similar.

My plan is to map each unclear name to one readable type and apply that mapping through the whole file, so the imports, fields, constructor, accessors and the Snapshot and Editor overrides all agree. T_2 becomes Path, l_2 becomes FileSystem, and TaskRunner comes from okhttp3.internal.concurrent. The hash chain becomes encodeUtf8(key).sha256().hex(). h_2 and its x member still have unclear names and stay as they are for now.

Only names change here, so the index layout is untouched: metadata stays at index 0 and data at index 1. One thing I still need to check is that after the mapping, the field called fileSystem has type Path and the field called directory has type FileSystem. The accessors whose names suggest a source or a sink also come out typed as Path. I need to confirm that is what the Cache interface and DiskLruCache actually declare, and that any caller of getDirectory, getFileSystem and the constructor matches. Tests should pin down that hashKey gives the lowercase SHA-256 hex of the UTF-8 key. They should also check that what an editor writes at index 0 and index 1 comes back from the snapshot at the same indices.